The admin MainActivity is hard to read and maintain. It extends a class called `n`, and it sets up its pager and toolbar through calls named `h()`, `a(...)` and `m().a(...)`. Nobody can tell what these do without digging. The screen should read as a plain AppCompat activity, with the same "eLekha" toolbar title and the same client and supplier tabs. It should also use the client fragment under its current name.

Today MainActivity extends `n` from `a.b.k`. `setupViewPager` builds a `TabPagerAdapter` from whatever `h()` returns and adds a `ClientListFragment` under the "Client" title, followed by a `SupplierListFragment`. `setupToolbar` passes the toolbar to `a(...)` and sets the title "eLekha" through `m().a(...)`. The names are unclear, but their use matches a fragment manager, setting a support action bar and setting its title. So I will extend `AppCompatActivity` and call `getSupportFragmentManager()`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("eLekha")`. I am choosing the standard API rather than wrapping the short names, because it is what every other admin screen is moving to, including FragmentActivity, InventoryItemActivity and the new DashboardActivity. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained call is fine here.

The client fragment class is now `ClientFragment`, so the import and the instantiation here change with it. The "Customers List" case in FragmentActivity already makes the same change. Any other references to `ClientListFragment` still need a look. `TabPagerAdapter` is used here through `fragments` and `titles`, and that matches how FragmentActivity now uses it. A test should launch MainActivity and check three things: the toolbar title is "eLekha", the first tab is "Client" hosting a `ClientFragment`, and the supplier tab follows it.